Preference keys are passed as raw string literals at every call site, such as "KEY_MAIN_ACTIVITY_FRAGMENT_TO_GO" in the wifi registration screen. A mistyped key fails silently and shows up as a reader that never sees its value. Every call should refer to a single shared definition of each key name.

Right now RegisterWifiFragment's click handler saves the HOME fragment name under the literal "KEY_MAIN_ACTIVITY_FRAGMENT_TO_GO", then finishes the activity. Whoever reads that value later probably spells the same string separately. The compiler checks none of these strings, so one wrong character makes the write go nowhere, and nothing flags it. The same pattern runs through the registration service, the GCM listener, the splash screen, RBTRequest and UserController. I am moving all of them together to named constants on RbtPreferences. That is the class that already owns saving and reading, so it is the obvious place to keep the key names.

Each constant must hold exactly the old string, or values already stored on devices would stop being found. Nothing here changes behaviour, so a test only needs to pin that. It should check that each constant equals its former literal, and that a value saved from this fragment reads back through the constant. The readers of the fragment-to-go key elsewhere still need a look so they use the constant too.